The X509Factory code that builds certificate and CRL arrays from a PKCS7 SignedData casts the results of getCertificates() and getCRLs() to X509Certificate[] and X509CRL[]. These casts are clumsy and could fail at runtime if the returned arrays are of a broader element type. The accessors should return the specific X.509 array types so callers get them without casting.

Today X509Factory parses the input as SignedData and then casts pkcs7.getCertificates() to X509Certificate[] and pkcs7.getCRLs() to X509CRL[]. I take the casts to mean those methods are declared with a wider array type. An array cast only works when the runtime array really has the narrower element type. If SignedData builds, say, a Certificate[] that happens to hold X509 entries, the cast throws ClassCastException. So the cast is either a hidden assumption or a latent failure.

Rather than copy elements into new arrays at every call site, I narrow the declared return types in SignedData and make sure it really builds X509Certificate[] and X509CRL[]. The factory then assigns directly and the compiler enforces the type. SignedData lives in another file, and its other callers probably need a check too. The null checks for the missing optional PKCS7 fields stay as they are. A test should parse a PKCS7 blob that has both certificates and CRLs and confirm the factory returns them. It should also cover a blob without certificates or CRLs, so the null path still holds.